In the choose-from detail screen, the view callbacks used for failures are named showProgress and hideProgress. They actually clear the stale item details after a failed barcode query and play an error sound after a failed submit. The names are misleading and make the failure handling hard to follow. Each failure should go through a callback named for the failure it handles.

At present, the barcode query's onFailure in ChooseFromDetailPresenter calls view!!.showProgress(). In the activity, that method calls resetViews(false, false), which hides the stale item details and leaves both code fields as they are. The submit's onFailure calls view!!.hideProgress(), and that only plays sound 40400. Neither method has anything to do with progress. The comments in the presenter even point out that the failures seem to leave the screen in different states, and that confusion comes from the names. I could keep the names and document them, but the contract would still promise progress handling it does not provide.

I am renaming the two methods in ChooseFromDetailContract's view interface to onBarCodeQueryFailed and onSubmitFailed. The activity's overrides and both presenter call sites change with them, and the outdated comments get corrected. The behaviour stays the same. Any other implementers or callers of the interface probably need a check too. A test should confirm that a failed barcode query resets the item details while keeping the code fields, and that a failed submit plays the error sound and keeps what was entered.